The VIP discount-adjustment popup on the mine pages has no test coverage. When the server sends a discount change, the dialog should show the new discount in "折" form, list the message lines without the blank ones, and close when the left button is tapped. Without a test, a regression in this user-facing notice could ship unnoticed. Add a Robolectric test that locks this behaviour in.

MineActionsTest already runs the mine module's actions on top of FromProgramStart with a real activity, so a dialog test belongs there too. VipDiscountDialog takes an Api_NodeVIP_VipDiscountAdjustmentMessage through showVipDiscount. The message carries a title, an integer discount and a list of content strings. The dialog probably turns a discount of 88 into "8.8折", which means dividing by ten. It probably joins the content lines with newlines and skips entries that are blank. I need to confirm both in the dialog code before I write the assertions.

I build the message by hand rather than going through the gateway, since only the rendering matters here. For content I use "自下月起生效", a whitespace-only entry, then "详见规则", so the test proves the blank entry is dropped and not kept as an empty line. The test checks four things: the dialog is showing, tvVipDiscount reads "8.8折", tvMessage reads the two lines joined by a single "\n", and clicking tvLeftButton dismisses the dialog. I add the imports for the dialog and the response class. The test also calls assertTrue and assertFalse, and I should check that the file already imports them. The discount value with a non-zero tenth is the case most likely to catch a formatting error such as "88折" or "8折".